Browsing music can crash or show wrong figures in a few edge cases. Opening an artist whose track query returns no rows fails when it tries to read the artist name. Grouping tracks by composer or year crashes if the underlying query gives no cursor. Summed durations can also wrap around on large libraries. These views should cope with empty or missing results and report correct totals.

In the artist lookup, once a cursor exists I compute its duration and then call moveToFirst without checking the result before reading the "artist" column. On an empty cursor that read fails. The fix is to read and set the name only when moveToFirst returns true. An empty artist then keeps whatever name the result already had. In the composer/year grouping, the loop calls cursor.moveToNext() and later cursor.close() with no null check, but a query can hand back null. I'd rather guard both calls there than return early. That way the code after the loop still builds its output from an empty map, and callers get an empty result rather than a special case.

sumDuration accumulates into an int while the method returns long. Adding many millisecond durations can overflow, so the accumulator becomes long. Tests should cover three things: an artist cursor with zero rows, the grouping path given a null cursor, and a sum of durations above the int range coming back exact.